In the chat settings screen, the notifications row's switch is bound with a `checkedListener` built from a `CheckedChangeListener` class, but that class does not exist here yet. Toggling the switch therefore tells no one. The user's toggle needs to reach the row's callback as the on/off choice, so the settings screen can act on it.

Today `VhNotifications` binds its switch by clearing the listener, setting `isChecked` from the dialog state, and then reattaching `checkedListener`. That listener is built from `CheckedChangeListener(this)`, which needs a real implementation. The adapter callback interface already has `onNotificationsToggle(enabled: Boolean)`. The vc-side callback forwards it to `vc.onNotificationsToggle`. So the missing piece is a small nested class implementing `CompoundButton.OnCheckedChangeListener` that calls `vh.callback?.onNotificationsToggle(isChecked)`. I'm using a named nested class rather than a lambda because `VhMembersItem` does the same with `KickClickListener`. It also keeps a single listener instance that can be detached and reattached around programmatic updates.

Detaching before setting `isChecked` keeps the programmatic state from being reported as a user toggle. A test should confirm that binding doesn't fire the callback and that a user toggle reports the new value. The callback is nullable, so a toggle with no callback set does nothing. While I'm here, I'll make `findViewById` for the switch non-null with `!!`, as the other holders do, so a missing view fails at construction.